On the Mine screen, users can tap an eye icon to hide their account balance and their transaction balance. The hidden or shown choice is saved, but it is ignored when the screen is built again. The eye icon resets, and when the balances load they show the real amounts again. The screen should respect the saved choice when it opens and after each load, so that hidden balances stay masked.

Today the view setup never reads the stored visibility flags. The balance request then writes "￥" plus the amount into tvMineBalance whenever the result is not empty. The role-4 branch likewise writes "￥" plus the summed transferBalance and withdrawBalance into tv_transaction_balance. ConfigUtils.getBalance() and ConfigUtils.getBalanceT() probably hold the persisted choice, with true meaning hidden, and the toggle handlers probably update them. The load paths don't look at those flags, so a saved hidden state is lost as soon as data arrives.

My plan is to set the initial icons during setup from the two flags: icon_balance1 when hidden and mine_balance when shown. Each load callback then decides between "****" and the formatted amount. The alternative is to re-run the toggle handler after loading. I'd rather not, because that would flip the stored state instead of reading it. The empty-or-null guard on the account balance stays as it is, so that case keeps its previous text.

The toggle handlers still need a look to confirm they use the same icon mapping and mask string. A test should cover several cases. With either flag stored as true, reopening the screen shows the hidden icon and "****" once the data loads. With the flag false, the real amount shows.